Several activities are cluttered with redundant casts and one-shot temporaries. Examples are casting a view to Button only to call setOnClickListener, wrapping plain array elements in parentheses, and holding a Thread in a local just to start it. The goal is to tidy this up without changing behaviour.

In PhotoActivity's onCreate, the btn_ok view is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. As far as this file goes, it is also the only reason the Button import exists. I'll call setOnClickListener directly on the result of findViewById and drop the import. The text_count lookup still needs its TextView cast because setText isn't on View, so it stays as it is.

The same kind of cleanup applies elsewhere. In ScheduleActivity, the LinearLayout casts can go because they are only used for setVisibility, and the per-iteration data array can be declared inside the branch that assigns it. In CommunityWriteActivity, the parentheses around array elements can go, and each thread can be started inline. None of this should change runtime behaviour, so no new test is needed. I should make sure the build still compiles, since an unused import left elsewhere would only produce a warning.